Several test classes built on the shared test base each carry their own private copy of the same small helpers. These are reading the change counter from the start screen's sync tile, searching a view tree for a view, and wrapping a Room query so it can be used inside lambdas without checked exceptions. The copies differ slightly and have already begun to drift apart. Each test should use one shared version of these helpers, so that adding or fixing a test does not mean copying code again.

Right now the base class offers only `query`, which runs a Callable on a fresh single-thread executor and declares `throws Exception`. Because of that, ScanLinkTest wraps it in its own `uncheckedQuery`, and GradingTest's `stored` wraps its loop in try/catch to rethrow an AssertionError. Both GradingTest and SyncTest define a nearly identical private `changeCounter` that starts a StartActivity and waits until the sync tile's info text is non-empty. GradingTest also has a type-based `find` for the SearchView, and ScanLinkTest has a text-based `find` for a TextView. These are the same depth-first walk with different conditions.

I'll make `query` itself throw AssertionError on failure instead of adding a second unchecked variant. Every caller already treats a failure as a test failure, and an unchecked signature lets it be called directly inside `waitFor` lambdas. I'll move `changeCounter` up unchanged in behaviour. For the tree walk, one `find(root, type, predicate)` that takes a Predicate covers both cases. GradingTest passes `view -> true`, and ScanLinkTest passes a text match using `contentEquals`, keeping its activity-level overload as a thin wrapper. Both old versions return the first match depth first, or null, and the merged one does the same. The subclasses then lose their copies and the now unused imports (ViewGroup, Callable). The existing tests should keep passing as they are. That is the check that the shared helpers behave like the copies they replace.